When the city-line list is parsed, the line id and type are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and allocates for nothing. The same strings should be stored with simpler, clearer conversion code.

Inside the loop over line1, each entry p1 has its integer "id" and "type" read with getInt. Each is passed to String.valueOf, which already returns a String. That String is then fed to a new StringBuilder, and toString is called on it. The result goes into gradskiLinesId and gradskiLinesTp at index n, under JalleRex.instance.gID. The builder adds nothing: it copies the string and gives back equal contents. So I can drop it and assign the String.valueOf result directly. The stored values stay the same, and so does the error behaviour. Only getJSONObject, getInt and getString throw JSONException, and that is still caught. The n++ still runs only after all four fields are written. I consider Integer.toString, but it is the same thing, and keeping String.valueOf keeps the change small.

The name and direction fields already use getString directly, so they need no change. Nothing else in the file has to move for this. A test should feed a JSON array holding a valid entry and an entry missing "type". It should check that the valid entry's id and type strings match their decimal forms, like "12". It should also check that n counts only the complete entries.